Each time the channel list updates, the channel observer stacks up another EPG observer and another scroll listener on the channel RecyclerView. The work then repeats: EPG updates are handled several times and scroll events fire duplicate callbacks, so the app gets slower and acts up over time. Each update should leave only one active EPG observer and one scroll listener.

In HotOpenTvChannelListObserver.onChanged, each new channel list calls activity.viewModel.epgCache.observe(activity, ...) with a fresh lambda. It also calls recyclerView.addOnScrollListener with a new ChannelScrollListener. Nothing ever removes the earlier ones. The LiveData observers stay alive as long as the activity does, and RecyclerView keeps every listener added to it. So after N list emissions there are N EPG handlers and N scroll listeners. The older listeners probably still hold old lists of M3UItem.

To fix the EPG part, I call epgCache.removeObservers(activity) just before registering again. That removes every observer of that LiveData bound to the activity. I'd like to check that no other code observes epgCache with the activity as owner, or this would remove that observer too. For scrolling, I keep the last ChannelScrollListener in a nullable field. I remove it before adding the new one and save the new one with also. I don't use clearOnScrollListeners, because it would also remove listeners that other code added. A test should send several lists and check that a scroll or an EPG update fires the callback only once, and only for the newest list.